The canvas class compares screen states, game actions and key codes against bare numbers such as 90, 42, 8, 53 and 56 all through its paint and key-handling code. Nothing in the code says which screen or key a number means, so the menu, options, help, high score, ship select and in-game controls are hard to read and easy to break when edited. I want every one of these checks to use the existing names for each screen and key, so the meaning can be read in place. Behaviour must stay exactly the same.

Right now `paint`, `showNotify`, `hideNotify`'s neighbour, `keyPressed`, `keyReleased` and `loadScreenText` branch on `screenState` with literals like 90, 70, 11, 12, 31, 33, 41, 42, 50, 60 and 20. Meanwhile the same class already calls `changeState(HIGH_SCORE_SCREEN)`, `changeState(TITLE_SCREEN)`, `changeState(GAME_SCREEN)` and others by name. So a screen is entered by name but tested by number, and a reader has to keep the mapping in their head. The key handlers have the same problem: `getGameAction` results are compared with 1, 2, 5, 6 and 8, and raw key codes with 48 through 56, 35 and 42.

The fix is a straight swap to names that already exist. For screens I use the class's own screen constants: GAME_SCREEN for 90, OPTION_SCREEN for 70, LOGO_SCREEN and TITLE_SCREEN for 11 and 12, LOADING_SCREEN and REQUEST_SCREEN for 31 and 33, MANUAL_SCREEN and ABOUT_SCREEN for 41 and 42, HIGH_SCORE_SCREEN for 50, SHIP_SELECT_SCREEN for 60 and SPLASH_SCREEN for 20. I take this pairing from how the handlers behave, for example 33 being the state where the right soft key drops `requestThread` and goes to the high score screen. Before I commit I still need to check each constant's declared value against the literal it replaces. One wrong pair would silently route a screen to the wrong draw or key handler.

For keys I use the constants the class inherits through `FullCanvas` from `Canvas`: UP, DOWN, LEFT, RIGHT and FIRE for the game actions, and KEY_NUM0 to KEY_NUM8, KEY_STAR and KEY_POUND for the raw codes. These are the standard MIDP values (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48 up to KEY_NUM9 57, STAR 42, POUND 35). That is why I prefer them over declaring private key constants, which would only duplicate the platform. The soft-key codes -6 and -7 have no standard `Canvas` constant and vary between devices, so I leave them as literals. The nearby comment already says what -6 is.

There are a few places to watch. `loadScreenText` takes a parameter also named `screenState` that hides the field. Comparing it with the constants is still correct, since only the value matters. In the in-game handler, the cheat sequence compares KEY_POUND, KEY_STAR and KEY_NUM0 in order. Those names have to land on 35, 42 and 48 respectively, or the sequence changes. In the ship-select handler the FIRE check has no KEY_NUM5 fallback, and the help-scroll handler has nested `!= DOWN` and `!= KEY_NUM8` conditions. I keep both structures exactly as they are and only rename the operands, so this stays a refactor with no behaviour change.

Nothing outside this class needs to change. The constants are either inherited or already declared here, and no signatures move. I should scan the rest of the file for any other `screenState ==` or `getGameAction` literals so the naming ends up consistent, but I will only convert ones whose meaning is clear.

Since behaviour must not change, a test should pin down the dispatch. For each screen state, `paint` reaches the matching draw method and `keyPressed` reaches the matching handler. In the menus, FIRE, 5 and the left soft key select, and up/2 and down/8 move the cursor. During play, 4/6/2/8 and the directional actions set `player.moveDir` to 1 through 4, 1 raises the shield only when energy is above 25, 3 toggles autofire, and #, * then 0 grants the energy bonus. Releasing FIRE or 5 clears `fireHeld`.